The memory-reading routine in HGZClient, getTotalMemory, uses placeholder local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. These say nothing about what the variables hold, which makes a short routine harder to read and review. The locals should get names that describe their contents, with behaviour left exactly as it is.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and logs each field using the line itself as the tag. It then parses the second field as KB and multiplies by 1024L to get bytes. On IOException it returns initial_memory, which is 900. The logic is fine, but the names hide it. I'll rename str1 to memInfoPath, str2 to firstLine, arrayOfString to fields, and the two readers to fileReader and bufferedReader. Each rename has to cover every use, including the Log.i tag argument and the close call. The Chinese comments still describe what happens, so they stay. This is a rename-only pass, the same kind I'm doing in the other classes touched alongside it.

There are issues I'm not fixing here. The reader isn't closed if parsing throws. A null first line or a missing second field would produce an unchecked exception that the IOException catch doesn't cover. Fixing those would change behaviour and doesn't belong in a rename-only pass. Nothing outside the method should reference these locals, so no other code needs to change. A test only needs to confirm the returned value is unchanged: the second field times 1024 on success, and 900 on IOException.